BowAttackTask hardcodes its run time as the bare literal 1200 in the constructor, which makes the value hard to find and reuse. It also casts the actor to class_1603 before calling method_7105, even though the type bound already guarantees that interface. Both should read cleanly without changing behavior.

The constructor passes the literal 1200 as the task's run time to the class_4097 super constructor. A bare number there says nothing about what it means, and any other code wanting the same duration would have to copy it. I'll give it a named constant and pass that instead. The value stays 1200, so the task's timing doesn't change. Where the constant is declared, and whether anything else should reference it, still needs a look.

In the shooting branch, which runs once useTicks reaches 20, the actor is cast to class_1603 before method_7105 is called with the target and the bow pull value. E is declared as extending both class_1308 and class_1603, so the cast adds nothing and can go. The call still reaches the same method. A test should confirm the task still fires at the same pull threshold and with the same run time as before.